The custom tag-and-text view does not reliably show new content. After setTagAndText is called, the tags and text often stay unchanged or fail to appear until some unrelated event forces a relayout. Rows built during layout can also show up unmeasured or in the wrong place. The view should rebuild its rows whenever new content is set or its width really changes. It should not rebuild on every measure pass, and the rebuilt rows should be laid out correctly without outside help.

Right now onMeasure clears isInitViewCalled on every pass, and onLayout rebuilds through measTagAndText whenever that flag is false. So a rebuild happens after every measure, whether or not anything changed. setTagAndText does the opposite: it sets the flag to true and stores before, after and text. It never asks for a layout pass. New content therefore only appears if something else happens to trigger a measure, and until then onLayout skips the rebuild.

I want the rebuild driven by actual changes. In onMeasure I'll compare the incoming MeasureSpec size with content_width before overwriting it, and clear the flag only when they differ. The rows then follow width changes but not redundant measures. setTagAndText should clear the flag and call requestLayout so new content always gets built. An alternative is to build the rows directly in setTagAndText, but content_width stays 0 until the first measure, so the row-breaking would run against a zero width. Keeping the build in onLayout avoids that.

There is a second problem. measTagAndText adds child views during onLayout, and those children are only measured and placed by a later pass. So after the rebuild I'll post a requestLayout. That posted pass won't loop, because the width is unchanged and the flag is already set. A test should check three things: setting content on an already laid-out view rebuilds it, repeated measures at the same width don't rebuild, and a width change does rebuild.